When an evaluation recording is restarted quickly, the countdown timer from the previous recording can keep running and decrementing the remaining-recording-time alongside the new one. Each recording session's countdown should stop only itself, and a new session's countdown should never be disturbed.

The start path replaces recordFlag with a new Any(), then creates a fresh Timer per session and stores it in mTimer. The TimerTask, though, reads the shared fields: it only cancels when recordFlag is null, and it cancels whatever mTimer currently holds. If a session ends and a new one starts before the old timer's next tick, recordFlag is already non-null again. The old task then keeps ticking and decrementing maxReocoderTime, so two countdowns run at once. And when it does try to cancel, it can hit the new session's Timer instead of its own.

I'll capture the flag object and the Timer in locals. The task then cancels its own captured timer whenever recordFlag is no longer that exact object, compared by identity with !==. This covers both the cleared case and the replaced case. Relying on stop()/cancel() to cancel mTimer alone isn't enough, because onResult, onEnd and onRecordStop only clear the flag. A test should start, end and immediately restart a session, then check that only one countdown decrements and the old timer cancels itself. The rest of the tick body still needs a look for other shared-field uses.